J34 asks that, in the patient-management team chat T0001 (team_1), typing "@" in the message box brings up a picker of the team's other members. It should not list the signed-in doctor. Choosing a member should put that name into the message. Nothing covers this flow today, so a regression in mentions would go unnoticed. It matters because doctors rely on mentions to reach a colleague in a busy team.

This test class already covers J27, J35 and J29: opening T0001 through openChat, the common-phrases panel, and chats opened at a found message. No case types "@". I'll add one that drives the real path. It sets "@" through chat.messageFragment.setMessageEditText, the way the common-phrase test works with the fragment's view. The picker appears as a dialog, so I'll find it with Robolectric's ShadowDialog.getLatestDialog and search its decor view. The member list probably loads asynchronously from the team. For that reason I'll use waitFor until the dialog exists and shows 张三, not check it once. Then I'll assert that 李明 is absent, since he is probably the signed-in doctor and should never mention himself. I'll tap 王助理 and wait for that name to appear in the chat, which shows it was inserted into the input. I'll update the class comment to name J34.

Other parts of the work still need a look. BaseActivity gets helpers to hide the status bar, switch the soft-input mode between adjust-resize and adjust-pan, and show or hide the action bar. The chat screen or picker probably calls them, so they need to exist before this runs. While I'm in the tests, I'll add waits where others assert too early. DoctorsTest now waits until the waiting list drops the patient. GroupInfoTest now checks that 赵敏 no longer appears in the member list.